Activities that extend BaseMvpActivity don't agree on what the base hooks are called. The same presenter role is imported as BasePresenter from several different packages, and the binding, data and title methods have different names in different screens. Make every activity use one presenter type and one set of hook names, so screens are consistent and the base class can call them reliably.

In this activity, createPresenter returns a BasePresenter imported from the presenter package. Other screens import BasePresenter from base, mvpbase or mvp instead. The binding hook is called inflateBinding here, createViewBinding in the notification screen, and the data hook shows up as readIntentExtras or bindData elsewhere. Titles are set through setTitle2. With that many names for one role, the overrides probably no longer match one base contract. I'm settling on SubscriptionHolder from app.subscription as the presenter return type, createBodyBinding for the view binding, initData for data setup, and setTitleText for the title. I'm renaming rather than adding aliases so that only one contract remains.

For this file the work is swapping the import, the createPresenter return type, the binding method name and the title call. TransactionDetailPresenter still has to be assignable to SubscriptionHolder, and I need to check that. Every other BaseMvpActivity subclass has to move over together, or @Override will fail. A test should confirm that the detail screen still inflates its binding, shows the details title and wires btnRefund.